In the add card/token screen, every token is drawn from a fixed table of images chosen by its list position, with its id printed as text on top. When the token list holds ids that match real drawable images, those pictures are ignored and the tokens show positional art and raw text. Tokens whose id names a drawable should show that picture alone. Other tokens and all boons should look as they do now.

Today onBindViewHolder in TokenAdapter picks the image purely by mode and position. In boon mode, or when the position is at or beyond TOKEN_IMAGES.length, it shows DrawableRes.cardBack. Otherwise it shows TOKEN_IMAGES[position]. It always sets tokenText to the markup-formatted item string. The tokens come as strings, probably from R.array.tokens, and when those strings are drawable names the binding never uses them.

I plan to resolve the item string as a drawable name through the item view's resources with getIdentifier, using the context's package name. This is done only outside boon mode, so boon text can never accidentally match a drawable. A non-zero result becomes the image, and the text is cleared, because the picture already carries the token. A zero result falls back to the existing position-based choice and the formatted text, so unmatched ids and boons behave as before. getIdentifier is slow and tied to names, but the ids are plain strings, so looking them up by name is the natural fit. A static map would have to be kept in sync by hand. I also update the class comment. A test should check three cases. A token whose id names a drawable shows that image with empty text. An unknown id keeps the position-based art and its text. A boon is never looked up and keeps cardBack with its text.